Code across the app, including the home presenter, gets the application context by calling BaseCommonLibApplication.getInstance(). The base application class now has getApp() as the accessor that callers should use for the application object. Every call site in this presenter, and in the other screens that read prefs, resources or login state through the base application, should use that accessor. The aim is one consistent way into the application object across modules. Behaviour must not change: prefs keys, counters, login checks, bubble text and feed page names should all work as they do now.

Today this presenter reaches the application context through BaseCommonLibApplication.getInstance() in several places. The privilege card logic reads and increments a per-mall counter stored under "maxShowCount" plus the mall number. isNewGiftDialogShown checks UserInfoModel.isLogin and then reads a boolean pref, and saveNewGiftDialogShown writes it back. showSwitchMallBubble formats the switch_mall_by_near_text_new string and stamps "show_home_switch_mall_bubble_date". The two feed-model builders resolve home_mixc_discover and home_home for the page name. All of these only need a Context, and all of them get it from getInstance().

The need is consistency. getApp() is the accessor callers should use for the application object. Other presenters and activities, such as HomeActivityPresenter, LoadingActivity and UGCPersonalDetailActivity, are moving to it at the same time. If this class keeps calling getInstance(), the codebase ends up with two ways to do the same thing.

I'll do a straight one-for-one substitution at each call site and change nothing else. I could cache the context in a field, or pass it in from the view, but that would change lifetimes and construction order for no benefit. It would also make this file differ from the other files being converted. Keeping the call inline means each line behaves exactly as before, apart from which accessor it uses.

There are edge cases to check. getApp() has to return an object usable as a Context, with the same resources and the same SharedPreferences as before. If it returned some other wrapper, the prefs keys would still resolve the same way only if the underlying Context is the same application. I need to confirm that in the base class. LoadingActivity also reads a created field through getApp(), which suggests getApp() returns the application type itself rather than a plain Context. I should confirm that too. The counter logic keeps its shape. When online and the card's getMaxViewCount() is greater than the stored count, it saves count plus one and returns. When getMaxViewCount() is at or below the stored count, it goes down the other branch. Only the context source changes.

Other call sites need attention as well. Any remaining getInstance() uses on BaseCommonLibApplication elsewhere in the project should probably be converted the same way. I'll search for them rather than assume these files are the whole set. LoadingActivity still has a BaseLibApplication.getInstance() call for the guide version code. That belongs to a different class, so I leave it alone. Whether getInstance() itself should be deprecated is a separate decision.

For tests, the useful checks are behavioural. The gift-dialog flag round-trips through saveNewGiftDialogShown and isNewGiftDialogShown for a logged-in user. A logged-out user still gets true. The maxShowCount counter increments under the same key as before, so values already stored on devices are still picked up. The bubble timestamp pref key is unchanged. The feed page names resolve to the same strings.